The test for converting a GCC RL78 project to an LLVM RL78 project makes the project and converts it in the same program start. It never covers the usual case: a project made in one session, the IDE closed and restarted, and the conversion done in the new session. It also only checks the printed compile line. It does not check that the build after conversion really runs clang for both compiling and linking, with no leftover call to rl78-elf-gcc. Cover the restart case, and check that clang produced the object and the executable.

Today the test startup hook ConvertProject does everything in one start when launch.importer is set. Its convert method registers the toolchains, runs the wizard to make "demo" when no launch.input is given, then converts the project. After that, earlyStartup always calls BuildProject.build. When the hook starts without an importer, it only builds. The helper convertToLlvmRl78 starts the bundle once with toolchain, inPlace, wizard and importer properties all together. So both the CCRL and the GCC RL78 tests make and convert in the same session. A conversion that depends on state surviving a restart, such as persisted build settings or a toolchain that has to be found again, is never tested.

I want each step to depend on its own property. When launch.toolchain is present, the hook registers the toolchains. When launch.wizard is present, it makes the project. When launch.importer is present, it converts and then builds. With neither importer nor wizard it only builds, as before. A start that only makes the project should not build. That keeps the first session to making the project and leaves the build to the converted project. Registering and running the wizard therefore move out of convert and into earlyStartup. Inside convert, the launch.input path and the inPlace selection logic stay the same.

I considered adding a separate "restart" property to the hook. Splitting by which properties are present is simpler, and the existing "started again: only builds" behaviour falls out of it for free. The helper gets a boolean restart flag. With restart it first starts with only the toolchain and wizard properties and asserts "FINISHED true" in the output. It then starts again with only the inPlace and importer properties. Without restart it passes both together, as now. The CCRL test keeps the single start by passing false. The GCC RL78 test passes true. The second start does not pass launch.toolchain, so the conversion relies on the toolchains registered in the first session still being there. That is the behaviour I want covered. I'll need to confirm that BuildProject.register's registration persists across restarts in the test workspace. If it doesn't, the second start fails, and that failure would itself be useful.

On edge cases: a start with the wizard but no importer now exits without building. Any other test that relied on the old ConvertProject passing launch.wizard without an importer needs a look. The old code needed the importer property to run the wizard at all, so such a case probably doesn't exist. The printed output used for the CPROJECT assertion now comes from the second start only. The settings are printed there by convert, so the assertions on projectType and parent still hold.

For the stronger build check, the fake toolchains from TestToolchains.install probably write their own command line into their output files. The test then asserts that HardwareDebug/src/demo.o and HardwareDebug/demo.elf start with the llvmrl78/bin path, which proves clang wrote both the object and the linked executable. It also asserts that nothing after "CONSOLE" in the output mentions rl78-elf-gcc. Cutting at CONSOLE matters because the earlier printed settings can legitimately still name the GCC toolchain.

I should confirm that the hook prints "FINISHED true" after the wizard alone, and that "CONSOLE" appears in the second start's output. The javadocs of the helper, the hook and the GCC test need updating to describe the restart. The other changed files, probably BuildProject, may need matching adjustments.